The password screen builds its submit_userinfo request body with nested maps named map2 and map3. Those names say nothing about which level of the JSON each map holds. Rename them so the body-building code is easy to read and matches the nickname and portrait screens. The request body must stay exactly the same.

In UserCenterInfoPasswordActivity the submit handler makes bodyMap, then map2 and map3. It puts the trimmed passwordText under "v" and authCodeText under "vc" in map3. It wraps map3 as "password" inside map2, and wraps map2 as "data" inside bodyMap, giving {"data":{"password":{"v":...,"vc":...}}}. The outer map already has a meaningful name, but the inner two do not, so a reader has to trace the puts to learn which map is which level. The nickname and portrait screens build the same shape and also use map, map2 and map3, so I am renaming them all at once to bodyMap, dataMap and fieldMap.

I am only renaming, not pulling the nesting into a shared helper. A helper would be a larger change across three activities, and the password case also carries a second key, "vc". Keys, insertion order and the toJSONString call stay the same, so the serialized passwordParam should not change. A test should check that the body is still exactly {"data":{"password":{"v":<password>,"vc":<code>}}}.